The audio cache service has three faults. First, if the map changes while a save is running, a later "save only if changed" request skips it, so that change is never written. Second, asking to download a song that is already cached still raises the foreground notification, and nothing lowers it again, so it stays up. Third, a download that finishes for a cache file other than the current one can autoplay before that file's map records the item as downloaded. Saves should keep in-flight changes, the notification should appear only for real downloads, and autoplay should wait for its own map.

Today the SAVED broadcast handler, on a reply whose filename matches savingFilename, sets lastSaveTime to the current time. A save is asynchronous. saveCache registers the map, records savingFilename and starts the saver as a foreground service, and the reply comes back later. Any setStatus or setFlag between the start and the reply bumps lastChangeTime. The reply then stamps a later lastSaveTime over it, so the change counts as saved when the saver never saw it. I plan to record savingStartTime next to savingFilename when the save starts, and have the matching SAVED reply copy that into lastSaveTime. I could instead snapshot lastChangeTime at the start, but using the start time fits the "changed since last save" comparison as it stands and needs no other changes.

The foreground problem is one of placement. startForegroundNotification runs for every call that gets past the pending check, before the code knows whether a download will happen. The comment says the downloader and updater receivers lower the count again. On the already-cached path, and probably on the null map, empty uri and no-network paths too, no download starts, so nothing lowers it. I will move the call inside the NetworkChecker.isAvailable() branch, right before the status is set to QUEUED, so each raise has a matching download. The cached path still sends STATUS_CHANGE and ALREADY_IN_CACHE, but with no notification.

For autoplay, the DOWNLOADED receiver fires the PendingIntent right after marking the item, even when the download belongs to another cache file. In that case the map being updated is not the current one, so its state reaches disk only through the updater. I will add isCurrentCache to the condition. For another cache file, autoplay should fire once the updater reports SAVED. I still need to check that the SAVED handling further down really sends the autoplay intent for that case. If it does not, the item would never autoplay.

There is one edge case in the timing. If a change lands in the same millisecond the save starts, it may tie with savingStartTime. How a tie is treated depends on the exact comparison in the changed check, which I should re-read. A save that finishes for another filename still leaves lastSaveTime alone, as before. The cancelled PendingIntent handling is unchanged.

The tests should check two things. After a download request for an already-cached song, the service's foreground state should end up stopped. And a status change made during a save, followed by an ONLY_IF_CHANGED save, should produce a second SAVED. That test needs a short sleep before the change so its timestamp is after the save's start time.